Links between two points of a song's pages (the rows stored in the Links table) are referred to inconsistently across the code base: the same page fields go by different names in different places, and those names do not match the StartPage and EndPage columns they are saved to. The link type is being settled on one set of field names that follow those columns. The pedal navigation code still reads a link's start page under its old name, so it needs to follow along, and pedal link navigation must behave exactly as it does now.

The pedal handler steps through a song's links: forwards, backwards, jumping to a target, and turning the page when a target is off screen. Every decision it makes hangs on two page numbers of a HighlightBox. One is where the link starts, which the handler reads as `box.page`. The other is where it ends, which it reads as `nextBox.endPage`. The end-page name already fits the Links column, but the start page is still read through `page`. Once the link type exposes `startPage` instead, these reads no longer compile.

I'll rename the reads in place, so every `page` access on a HighlightBox here becomes `startPage`. I considered keeping a `page` alias on the link type so this file could stay as it is. I decided against it, because that would bring back the double naming this cleanup is meant to remove. The storage code in SongRepository and the prefetch loop in TaskQueue are moving to the new names as well, so an alias would serve only this handler.

The conditions themselves stay exactly as they are. In the forward path, a target counts as reachable if it starts on the current page. In portrait mode it also counts if the current page is not the last one (`currentPage < currentSection.pageCount - 1`) and the target starts on the next page. Either way the view must not be turn-locked, which matters when `viewMode` is 2. Separately, a target that starts on the next page and is already visible through `isHighlightVisible` also qualifies. The backward paths do the reverse. They turn the page back unless the link ends on the current page, or, in portrait mode with `pageIndex` above 0, starts on the previous page. A turn-lock forces the turn regardless. The jump-to-page loop picks the first box whose start page equals `nextPage`. The index-0 case skips the first target when that link already starts on the current page. I need to keep each comparison operator and bound unchanged. The only thing that moves is which field is read.

One thing to be careful about is pairing. Some conditions use the start page and the end page side by side. Those `endPage` reads have to stay `endPage`, and only the former `page` reads move to `startPage`, otherwise the two ends of a link get swapped in the backward logic. I also need to search the rest of the handler, and probably other views and renderers, for any remaining `.page` or other old field names on HighlightBox. The compiler will catch most of them, but it's worth a deliberate pass.

No other behaviour in this file should change. The calls to `showLinkTarget`, `scrollByPage`, the edge-turn checks `canAdvanceNext` and `canRetreatPrev`, and the dual-offset handling all stay as they are.

A test should pin down behaviour, not names. Pressing next with a link that starts on the current page should show its target. In portrait mode, a link that starts on the following page should be reachable unless the current page is the last. Turn-lock with `viewMode` 2 should force a page turn instead. Going back from a link that ends on the current page should show it. In portrait mode, going back should also reach a link that starts on the previous page. At index 0, a first link starting on the current page should be skipped. Running these both before and after the rename should give identical results.